Video uploads break when the file name contains spaces, ampersands, plus signs or non-ASCII characters. The name goes into the upload-descriptor and finalize request URLs unescaped, so the server gets a truncated or garbled name, or a malformed request. Any file name should work.

Today the upload-descriptor URL is built by plain string concatenation: fileName goes straight after "?fileName=", then comes "&fileSize=". A name like "a&b.mp4" splits into a stray parameter, and spaces or '#' make the URL malformed. The finalize step in VideoUploadListener builds its socialVideoRef query the same way from bucket, fileKey and fileName, so it needs the same treatment. I'll wrap each free-text value in URLEncoder.encode with UTF-8. I'm not switching to an HttpUrl builder, because the rest of the code concatenates URL strings and a targeted fix keeps the change small.

fileSize and the path segments (companyId, campaignId) don't need encoding. URLEncoder turns spaces into '+', which servers normally decode as a space in query strings; I still need to confirm the backend does. encode throws the checked UnsupportedEncodingException. Here it is a subclass of IOException and probably falls under the existing handler, but I need to check that. In the listener I'll add it to the JSONException catch. A test should upload a file named with spaces, '&', '+' and accented characters, and check that the server receives the exact name.